Sharing a post to WeChat from the Find tab and returning to the app currently goes wrong. The WeChat callback treats every successful response as a login authorization. A completed share should just return to the app, without being taken for a login.

Today, in WXEntryActivity's onResp, the ERR_OK branch always casts baseResp to SendAuth.Resp, builds a WXShouQuanSucess carrying the code, posts it through EventBus, and then finishes. That only holds for an auth request. A share answers through the same handler with a different response type, so the cast probably throws a ClassCastException. The activity then never finishes and the app is left on the WeChat entry screen or crashes.

I'll guard only the event-posting part with an instanceof SendAuth.Resp check and keep finish() and the log outside the check, so both auth and share responses close the activity. This is preferable to branching on a request type, because the response class itself tells which kind of answer it is. Other error codes keep their current handling. A test should share from the Find feed, simulate WeChat's success reply, and check that the foreground activity is no longer WXEntryActivity. WeChat login should still deliver its code.